The app has a feedback screen and a screen for unfreezing a frozen red packet by watching videos. Opening their routes from elsewhere in the app does nothing, because no activity is registered for those paths. Both screens should open through their routes like the others do.

Today the App class registers a fixed set of paths with AppRouter, for example "/app/invite-friend", its friend list and "/app/info". Two paths, "/app/feedback" and "/app/unfreeze-red-packet", have no entries. So calls like AppRouter.openFeedback() and openUnfreezeRedPacket() probably resolve to nothing, and FeedbackActivity and UnfreezeRedPacketActivity cannot be reached. The fix is to register both activities in the same place, in the same style as the existing entries. I won't launch them with explicit intents, because every other screen goes through the router, and the tests open the screens with AppRouter too.

The path strings must match exactly what the router's open helpers build. I still need to check that in the router code. FeedbackActivity also needs to move to the adapter's newer click API (getClickHelper, the snake_case view ids, dataSource). The tests should open each screen through AppRouter and check that it appears. The unfreeze test should check progress after a watched video and that nothing plays after the daily limit. The feedback test should check that a picked picture is uploaded with the text.